The plasma UI theme code refers to Compose types through short, unclear names (`u3`, `n0`, `w`) instead of the public Compose API. That makes it hard to read and tie to the Compose library. `ComposeThemeFactory` also reads a `PlasmaTheme.compositionLocal` member that `PlasmaTheme` doesn't declare. I want `PlasmaTheme`, and the text-style and typography types it feeds, written against the real public Compose types, so the module builds against stock Compose and can be maintained. Behaviour should stay the same.

Right now `PlasmaTheme` declares `LocalLightColors` and `LocalDarkColors` as `androidx.compose.runtime.u3` and builds each one from a `ComposeThemeFactory` constant. `defaultTextStyles()` builds two `androidx.compose.ui.text.n0` instances with a long run of zero/null arguments ending in `16777215`, probably meaning "all defaults". Those names don't match anything in the public Compose surface. I'll retype the two locals as `StaticProvidableCompositionLocal` and keep constructing them directly from the factory, so the default value stays lazily produced by `ComposeThemeFactory`'s `invoke`. Whether that constructor can be reached from this Java file still needs a look. For the styles, I'll use `TextStyle.Companion.getDefault()` rather than rebuild the positional/bitmask constructor call. Default is the documented "everything unspecified" style, and the constructor's parameter list is fragile from Java. `TextStyle` is immutable, so handing the same default object to both primary and secondary is fine.

This can't stay local. `TextStyleExt` must hold `TextStyle` fields, and `Typography` must take a `FontFamily`. Its delegating constructor relies on a helper that fills in the family only where a style has none. `ComposeThemeFactory` has to read `PlasmaTheme.LocalLightColors` instead of the missing member. A test should check that `defaultTextStyles()` returns two styles equal to `TextStyle.Default` with a null `fontFamily`, so building a `Typography` gives both styles the passed family. It should also check that reading `LocalLightColors` without a provider yields the factory's `ColorSystem`.